The volatility code (OptionsMonitor, Pricer, CachingPricer, QuoteMonitor2, VolatilityTester) still refers to quotes as QuoteData. It needs to move to QuoteModel, so that these classes build against the quotes package and agree with each other.

OptionsMonitor imports CVS.quotes.QuoteData. getMostRecentlyTraded returns that type. Its loop casts each entry of the quotes list to QuoteData, then keeps the candidate only when its mid price, from Volatilities.midPrice, is numeric. The Pricer interface, CachingPricer, QuoteMonitor2 and VolatilityTester all move to QuoteModel together, so OptionsMonitor has to follow. Otherwise its return type stops matching what callers like VolatilityTester expect, and the loop's cast no longer lines up with what the quote session hands out. I am only switching the type. I am not adding an adapter or keeping the old type beside the new one, because every sibling in the volatility package is changing the same way and nothing here needs both.

In this file the work is the import, the method signature, the local result variable and the cast in the loop. The null return when nothing matches and the numeric mid-price check stay as they are. I still need to check that isNumber and the methods Volatilities.midPrice uses exist on QuoteModel. I also need to confirm the quote list really holds QuoteModel instances, or the cast will fail at runtime. A test should show getMostRecentlyTraded still returns null for a series with no numeric quotes, and returns the expected quote when a match exists.